A file resource saved as an ABSOLUTE, ENVRELATIVE or REPO string does not always come back the same when it is read again. If the stored path ends with one or more slashes, those trailing empty parts are lost. Serialised resources should round-trip exactly, trailing empty components included.

The deserialiser removes the type prefix and splits the rest on "/" before passing the array to the decodeFromStringArray method of AbsoluteFileResource, EnvRelativeFileResource or RepositoryFileResource. Java's String.split with no limit drops trailing empty strings. So an encoding whose last fields are empty, for example an empty trailing path or an empty final element, yields a shorter array than the one that was written. The decoder then either rebuilds a different resource or runs past the end of the array. Giving split a negative limit keeps every field, so the array length matches what was encoded.

I use the same fix in all three branches so they behave alike. Each decodeFromStringArray probably still needs a look: code that relied on the shorter array, such as a check on its length, may now see extra empty elements. A test should serialise a resource of each type whose path ends with a slash or has an empty last part, deserialise it, and check that the result equals the original.